On the splendid list screen, tapping a section's title should open the "more" page for that section. If the video response arrives before the image response, the video title ends up at the top of the grid, and tapping it opens the image section's "more" page. The title at the top should only map to the image section when that section is actually there.

Right now the child-click listener decides which "more" page to open from the position alone. A title at position 0 maps to type 1 and any other title maps to type 2. That only works because the image section is inserted with addData(0, list) while the video section is appended. The existing comment already admits the rule assumes the image response was added first, and the arrival order does not guarantee that. When videos arrive first, their title sits at position 0, so a tap on it opens the wrong page.

I want to keep the position check and add a field, mImageLoaded, that I set to true right after inserting the image list at index 0. The listener then maps to type 1 only when the position is 0 and the flag is set. Once images are inserted, their title is at position 0 and the video title has moved down, so the mapping holds in both orders. I also considered reading the section's identity from the item data itself, which would be sturdier. That probably needs a look at the item model first, so the flag is the smaller change for now.

A test should click the top title with each response order. The result should be type 2 if only videos have arrived, and type 1 once images have been inserted.